The page strip's composable code calls its toolbar content and each page lambda through short, opaque method names (`g`, `e`) rather than the standard Kotlin function interfaces. This makes it hard to read and breaks compatibility with the shared function types other components now use. These calls should go through the standard invocation.

Right now PageStripContent renders its row through a few steps. It builds the composable lambda with KeyboardSettingsLambda2. It calls `toolbarContent.g(composerImpl, noChanges)`. Then it iterates over `take(pages, visiblePageCount)` and casts each element to kotlin.jvm.functions.Function3 before calling `.e(onCollapse, composerImpl, noChanges)`. The cast already claims a Function3, so calling a method named `e` on it is inconsistent and unclear. The toolbar call has the same problem with `g`. Related classes are moving off bespoke types like ComposeFunction3 and ClickAction onto Function3 and Function0, which expose `invoke`. The sites calling `g` and `e` have to move with them, or they will stop resolving.

The fix is to replace both calls with `invoke` and keep the arguments as they are: the composer, the `noChanges` flags, and `onCollapse` for each page. Wrapping the old methods in adapters is the alternative, but it would keep the confusing names alive. Other callers such as VoiceInputComponents, VoiceToolbarContent and KeyboardContent are being switched to `invoke` the same way. A test should check that the toolbar renders and that only the first `visiblePageCount` pages are invoked, each receiving `onCollapse`.